The push handler and its sibling channel handlers are written against unclear in-house types (CallHandler, BoolSupplier, k_2, t0.i_2) instead of Flutter's own platform-channel API. Because of this, they cannot be registered directly with Flutter's method channels and are hard to read. PushMethodHandler should be a standard Flutter method-call handler, and its channel field should be a real Flutter channel, with its behaviour unchanged.

Today PushMethodHandler implements CallHandler. Its onCall takes a BoolSupplier call and a k_2 result, and its static channel field is typed t0.i_2. These names say nothing about their role. The body only reads the call and answers through the result; the early no_context error when appContext is null is one example. The plan is to implement MethodChannel.MethodCallHandler, rename the entry point to onMethodCall(MethodCall, MethodChannel.Result), and retype channel as MethodChannel. I want to use the Flutter types directly rather than wrap them in another local interface, because a wrapper would keep the same indirection I'm trying to remove. The body can stay as it is, since the result calls it uses, such as error(code, message, null), match the Result API.

The same move has to happen in NotificationBridge, PollMethodHandler, DatabaseHandler and VpnController, which takes the EventChannel types. Otherwise those handlers stay on the in-house types. Wherever these handlers are attached to channels probably also needs a look. A test should check that calling onMethodCall before initialize still answers with the "no_context" error, and that the other branches still succeed once a context is present.